Client code sets XSOS protocol flags as bare numbers such as 23, 24 and 3 when sending objects and when checking server replies. Their meaning is invisible and they are easy to mistype. These flag values should be referred to by meaningful shared names throughout the client.

In PraesentationManager the upload path calls praesentationToUpload.setFlag(23) before serverConnection.sendObject, and the reply comes back through setData on this object. The 23 is a magic number meaning "prepare new". The same value, along with 24 for "prepare update" and 3 for "new", is scattered across the other managers and panels, both when setting flags and in comparisons and switch cases on replies. I want to replace these literals with the named constants on XSOS in ch.daldadex.together.xsos.system: PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and NEW_FLAG. Here that means importing XSOS and swapping the literal. A local constant per class would repeat the duplication the shared names are meant to remove.

The values must stay exactly the same, because the server interprets them. PREPARE_NEW_FLAG has to be a compile-time constant so that switch cases like the one in PendenzaenderungManager still compile. That code also has a literal 69 that probably deserves a name too, but I'm leaving it for now. A test should confirm that the uploaded Praesentation still carries flag 23.